CutLineGiftDialog still points at helpers and a socket-packet package that the rest of the app no longer uses. It posts to the main thread through the old handler utility, imports PomeloPacket from the old base package, and gets the socket client from the old application class. It needs to use the same main-thread handler, pomelo package and application client as the other dialogs, so that it builds and behaves consistently with them.

Right now the dialog's select path returns early when `data` is null, then builds a `giftId` param and sends `chat.chatHandler.updateCutLineGift` through `MainApplication.getClient()`. Its success callback takes a `PomeloPacket.Message` and posts to the UI thread with `HandlerUtil.post`. From there it shows "设置成功", dismisses with `dismissAllowingStateLoss`, and stores `data.id` as `AppConfigStore.getInstance().jumpPrice`. The rest of the app is moving over to `cn.torvalor.utils.MainHandler`, `cl.zj.pomelo.PomeloPacket` and `TorvalorApplication`. SongSenderDialog is being switched the same way, and other files now import PomeloPacket from `cl.zj.pomelo`. This dialog's old references probably no longer line up with those.

I'm keeping this to a reference swap with no change in behaviour. `MainHandler.post` takes the same lambda, and the request keeps its route, params and `SocketRequestCallback(null, onSuccess)`. I'm calling `TorvalorApplication.getClient()` explicitly, which matches what SongSenderDialog is moving to, rather than using property access. Whether `HandlerUtil` and `MainApplication` are still used elsewhere needs a look before anyone deletes them. A test should check that choosing a gift sends the same request, and that on success it toasts, dismisses and updates `jumpPrice` on the main thread. It should also check that nothing is sent when no item sits at `lastPos`.